The MVVM base classes now expose a fragment's or activity's data binding and view model as `binding` and `viewModel`, and their lifecycle hooks have readable names. The observer that reacts to action states on the Huawei/Honor third fragment still reaches for the old `mViewDataBinding` and `mViewModel` members. It no longer compiles against the base class. It needs to use the current accessors so that the refresh animation, the location-permission request and the date picker keep working.

ActionStateObserver holds a Fragment3HuaweiHonor and touches its internals in three places. The refresh branch starts a coroutine on Dispatchers.IO, posts back to the UI thread, casts the fragment's binding to Fragment3HuaweiHonorBinding to start the rotate_this animation, then casts its view model to Fragment3HuaweiHonorVM and calls requestLocationPermission. The date-picker branch reads calendarView.selectedCalendar from the binding to seed the picker. Its selection callback writes the formatted date into tvDate. All of these use `mViewDataBinding` and `mViewModel`. The shared base has moved to `binding` and `viewModel`, as WebFragment, Fragment2, Fragment3 and the other runnables now do, so these references break.

The fix is a straight rename of the accessors. I keep the explicit casts to the concrete binding and VM types rather than relying on generic parameters. Fragment3HuaweiHonor's declaration probably needs checking to see whether it is parameterized like Fragment2 and Fragment3. The casts are harmless either way and keep the observer independent of that. The calendar bounds, the month offset and the formatting logic stay untouched. UpdatePlanListRunnable also reads this fragment's binding and is being moved to `binding` as well. Any remaining `mViewDataBinding` or `mViewModel` uses elsewhere in the project still need a search.

A test or a manual check should confirm three things. The refresh action shows the rotation and triggers the location permission request. The picker opens on the currently selected calendar date. Picking a date updates tvDate.